Several touch listeners in UniverseCategoryListFragment, which tint the sort, share, map and category text while it is pressed, compare event.getAction() to the bare number 0. Version and action checks elsewhere in the app use raw numbers the same way. A reader has to remember, or trust a comment, that 0 means a press. These checks should read as what they mean, with no change in behaviour. Readers and reviewers can then see the intent directly, and a wrong number is easier to spot.

Each onTouch handler in this fragment logs the action and tests event.getAction() == 0. That sets the text to black (yellow for the category textView) on press. In the else-if branch, where the code already uses MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL by name, it sets the text back to white. So within a single condition chain, one branch uses a magic number and the others use named constants. A comment even has to explain that "Action 0 is ACTION_DOWN". The number is correct, since ACTION_DOWN is 0, so this is about readability and consistency, not a behaviour bug.

I will replace each literal 0 with MotionEvent.ACTION_DOWN, which the file already imports because it uses ACTION_UP. The comparison stays exactly the same. I am deliberately not switching to getActionMasked(). That would change how pointer-index bits are handled for multi-touch events, and I don't want to bundle a behaviour change into a cleanup. The same sweep covers the other files. In BusinessDetailScreenViewController, 0 and 3 become ACTION_DOWN and ACTION_CANCEL. The SDK_INT comparisons against 16, 20, 14 and 11 become the matching Build.VERSION_CODES names: JELLY_BEAN, KITKAT_WATCH, ICE_CREAM_SANDWICH and HONEYCOMB. I have to check each mapping, because a wrong constant would quietly change a version gate. The explanatory comment can be left in place or trimmed now that the code says it.

Nothing here should need a new test beyond what already exists. If someone adds one, it should confirm that a DOWN event still tints the text and that UP or CANCEL restores white, and that each handler's return value is unchanged. I still need to search the rest of the fragment for other bare action numbers.